The seek-to-timestamp code in the class introduction video presenter casts each timestamp entry to its element type, even though the list already yields that type. The redundant cast and its now-unneeded import clutter the code. They should go, with seeking behaviour left unchanged.

When a timestamp at a given position is chosen, the presenter reads `mEnrollIntroResult.getTimestamp().get(position)`. It casts the result to `EnrollVideoTimeStamp`, multiplies `getTime()` by 1000 to turn seconds into milliseconds, then calls `mPlayer.seekTo` and resumes playback with the timer enabled. The cast only makes sense if `getTimestamp()` returns a raw or loosely typed list. It probably now returns a properly generic list of `EnrollVideoTimeStamp`, so the cast adds nothing.

I'll drop the cast and call `getTime()` directly, then delete the `EnrollVideoTimeStamp` import, which nothing else in this file seems to use. Before that I need to confirm that `getTimestamp()` really is declared with the element type. If it isn't, removing the cast won't compile. The arithmetic and seek flow stay exactly as they are, so a test only needs to check that picking a timestamp of 75 seconds still seeks to 75000 ms and starts playback.